When the flatMap mapper in MaybeFlatMap throws, the code passes the exception through an opaque helper, `l_2.T0`, and nobody can tell what it does. The wanted behaviour is the standard convention: rethrow fatal errors, and send every other failure to the downstream observer's onError.

In MaybeFlatMap, the mapper call and its null check sit inside a try/catch. When either fails, the catch calls `l_2.T0(ex)`, then calls `downstream.onError(ex)` and returns. The name `T0` is meaningless, and `kotlin.jvm.internal.l_2` is an unclear helper class. From where it sits, it is probably meant to rethrow errors that must not be swallowed before the rest reach onError. The same opaque class is being replaced elsewhere in the codebase, for example in the UTF-8 check in LazyStringList and in the array copy in DtxConfigurationBuilder. So the fix here is to use the library's own `Exceptions.throwIfFatal` from io.reactivex.exceptions, which states that intent plainly, and to drop the `l_2` import.

A local instanceof check is the other option, but it would copy a rule the reactive library already owns, so I reject it. I still need to confirm that io.reactivex is on this module's classpath, and that `l_2.T0` really did only the fatal check, because anything else it did would be lost. A test should pin down two cases: when the mapper throws an ordinary RuntimeException or returns null, onError is called once; when it throws a fatal error such as a VirtualMachineError, the error propagates and onError is not called.